The test code spells out fully qualified Android and Robolectric class names inline, such as android.view.Menu.FIRST, in places where a plain import would do. This makes the tests noisy and harder to read. The wanted outcome is consistent, import-based naming across the test helpers and tests, with no change in what they check.

In ChangeLogAndDownloadsTest, the context-menu delete step calls fragment.onContextItemSelected with menuItem(android.view.Menu.FIRST + 1, 0, 0), naming Menu by its full package. That is inconsistent with the rest of the file, which already imports Intent, WebView, EditText and ListView. TestHelper has the same habit on a larger scale: Cursor, Activity, Intent, Robolectric, View, TextView, CheckBox and ListView are all written out in full.

I will add an import for android.view.Menu and use Menu.FIRST. The value does not change, so the test still deletes the episode and then waits for the adapter count to drop to 1. I need to check that no other Menu type is already imported in the file, because that would cause a clash. In TestHelper I will import the classes it uses and move the stubserver.ReaderServer import after the Robolectric ones so the import order stays tidy. No new test is needed, since behaviour stays the same and the suite should pass exactly as before.